MyCardListFragment, the "my gift packs" list page, no longer builds against the reworked base classes. Its AppConstants import, its title-bar call and its state-event key override still use the old names. It should compile again and behave as before: same title, back button and list key.

Today MyCardListFragment imports AppConstants from com.sy277.app.constants. It calls setTitleBar(getAppString(R.string.wodelibao), true) in initView and overrides getKey() to return AppConstants.KEY_GIFT_CARD_LIST. The base layer has been reorganised. BaseFragment now imports AppConstants from com.sy277.app.config, and the sibling pages (coupons, favourite games, game welfare, settings) are moving to initActionBar and getStateEventKey. So this page's override probably no longer matches anything in the base, and the old import path breaks. I could keep thin aliases for the old names in the base class. That would leave two vocabularies alive, though, so I follow the same renames as the siblings instead.

Behaviour should not change. The title string, the true flag and the returned key all stay the same, and so do initTitleBar and the background colour. The method body is unchanged, so a check is mostly that the page compiles, shows the wodelibao title with its back affordance, and still registers under KEY_GIFT_CARD_LIST. Other callers of the old names elsewhere still need a look.